The J4 serving journey test checks subscribing, opening the chat and using a keyword menu, but it never checks unsubscribing. Unsubscribing from the serving list should remove the serving from local storage. The test should cover that too, so a regression in unsubscribe gets caught.

subscribeOpenChatAndUseMenu currently stops once tapping the first keyword menu makes "Timetable" show up in the chat list. The unsubscribe half of the J4 journey has no test at all. The user would use the same state button on the serving row that they used to subscribe. The end state that matters is probably what ServingDao holds locally, since other screens read subscribed servings from there.

I'll extend the existing test instead of writing a new one, because the subscribed state is already set up there. I get the first child view from the expandable list adapter, click btn_serving_item_state again, and wait with AppHosts.idleUntil until ServingDao.getInstance().getServings() is empty. The unsubscribe call is asynchronous, so a single assert right after the click would be flaky. It is worth a check that child (0, 0) is still the subscribed serving after returning from the chat. I should also update the Javadoc to mention the unsubscribe step.